The request processors that query z/VM guests record progress in the system COR log by passing a bare 9 as the verbosity level to updateSystemCOREntry. Examples are "Verifying that a guest is active." and the success and error messages for the guest password query. Nobody reading these calls can tell what 9 means, and any change to the level scheme would mean hunting down magic numbers across many processors. The goal is for every such call to state its debug level by name, with no change to what is logged.

In this password query processor, updateSystemCOREntry is called three times: once before the API connection is opened, and once on each branch of the retStatus null check. Every call passes the literal 9 as the last argument. The sibling processors do the same thing for device-in-use checks, DASD link queries, Set Run and Term Hold. So the number is repeated all through the BTS SRF request processors, with nothing explaining it. The logging package already has a named level, WAVEDebug.DEBUG_LVL_DEBUG, and that is what these entries are meant to be.

I am replacing each 9 with WAVEDebug.DEBUG_LVL_DEBUG and adding the import for com.DORTAFEN.WAVE.logging.WAVEDebug. A local constant in each class would only spread the duplication around. Changing the signature of updateSystemCOREntry is out of scope. I am keeping the debug level rather than raising the error branch, which logs "Error getting guest status for guest ...". It is tempting to log that at a higher severity, but that would change log filtering behaviour, and this task is only about naming. Before I switch, I need to check that DEBUG_LVL_DEBUG really equals 9. If it does not, every one of these entries would quietly move to a different verbosity.

The other parts of the method stay the same: the return codes (8,0 on a null status, 0,0 otherwise), the "Error: Got empty guest password" return data, and the exception thrown when the system is not found. The same replacement has to be made in every processor that still passes 9. A search for calls to updateSystemCOREntry ending in a literal 9 will find any I miss. A test should confirm that both branches still write COR entries at the same numeric level as before and still set the same return code and data.